Two shared process-wide fields in AppState have names that do not match what they hold. The one named after a trial end date actually holds the date the user has selected, and the one named after premium status actually flags that data has changed and open views need refreshing. Both names should say what the fields really mean, with no change in app behaviour, so the navigation and calendar code is no longer misleading.

Today `getSelectedDate` in FragmentNavigator returns `AppState.trialEndDate`. `newEventsFragment` resets that field to now. MainActivity's `onDateChanged` writes the picked date into it, and every month and day fragment seeds its `selectedDate` from it. `AppState.premiumActive` is set to true after an event is deleted in DayOverviewFragment and when SettingsFragment saves. The month fragments clear it when they set up their listeners, and FragmentNavigator checks it during back navigation and when it re-shows an existing fragment, calling `applyPremiumVersion` if it is set. So one field is the selected date and the other is a "data changed, refresh" flag. Neither has anything to do with a trial or premium state. The Javadoc already drifts too, because it refers to an `AppState.date` that does not exist.

I could leave the names and add comments, but the stale "AppState.date" references show that comments alone do not hold up. So I am renaming the fields to `selectedDate` and `dataChanged` and updating every reader and writer together, including MainActivity, EventLauncher, SettingsFragment and the month fragments. The reset in `AppTestSupport` needs the same update. I am fixing the Javadoc references at the same time. The refresh method keeps its current name for now.

This is a pure rename. A null date must still reach the fragments as null, and the fragments must still fall back to today. Existing tests should pass unchanged. It is worth a test that resetting state clears both fields and that back navigation still refreshes the previous fragment after a deletion.